The toolbar no longer compiles against the current design-system components. RdsIconButton and RdsButton take their tint, enabled state and colour slots under different parameter names than the toolbar uses. Until it is fixed, every screen that shows the toolbar's navigation icon or its icon and text actions fails to build. The toolbar should keep its current look and behaviour, including disabled actions and untinted icons.

RdsToolbar draws its navigation icon and its actions through RdsIconButton and RdsButton. It passes tintResource and isEnabled to the icon button, isEnabled to RdsButton, and builds RdsButtonColors from defaultContainerColor, defaultTextColor, disabledContainerColor and disabledTextColor. RdsIconButton now takes tint and enabled, and its tint defaults to LocalIconColor. So these call sites are probably stale against the component APIs. Going by the component signatures, RdsButton most likely takes enabled, and RdsButtonColors takes backgroundColor, contentColor, disabledBackgroundColor and disabledContentColor.

The least intrusive fix is to rename the arguments here and leave the values alone. The navigation icon and the icon actions stay tinted with colors.actionsColor. The applyTint false case still passes Color.Unspecified, and the text button keeps the RdsColors textButton tokens plus actionsColor for its content. I won't add compatibility overloads on the components for the old names, because that would keep two vocabularies alive. One thing needs a check: Color.Unspecified has to reach the icon unchanged, not be replaced by the LocalIconColor default. A test should confirm three things. A disabled action is not clickable. An action with applyTint false keeps its own colours. Text actions show the disabled container and text colours when disabled.